The POST helper in this HTTP client leaks the response when reading the body throws, because it closes the response only on the normal path. The response should be released on every path, including exceptions, so that connections are not held open or leaked.

Right now the method executes the call, builds a c_2 from the headers, the body string (read only when the code equals HttpURLConnection.HTTP_OK, otherwise null), the code and the message, and only then calls response.close(). If response.body().string() throws an IOException mid-read, or toMap fails, close() is never reached and the connection stays open. The comment above already promises the response is closed either way, but the code does not deliver that.

I could wrap it in try/finally, but Response is closeable, so try-with-resources is simpler and keeps the return inside the block. The resource closes after the c_2 is built, and the body has already been fully read into a String by then. The non-200 path still yields a null body with the code and message passed through. A test should fake a body that throws during reading and check the response still gets closed and the exception reaches the caller.